The GATT callback class names its collaborators in ways that don't match their types or roles, which makes the connection code hard to follow. The NotificationDispatcher is held in a field called eventLogger, though it parses notifications and manages packet buffers. The StepsProxy is called characteristicProxy. The CharacteristicNotifier is called notifyState. The MTU callback is called a "transfer" callback. The public accessors carry the same misleading names. I want the fields and accessors named after what they actually are, so readers stop misreading what each call does. Behaviour must not change.

Today ConnectionGattCallback builds three collaborators in an instance initializer. A CharacteristicNotifier is stored as notifyState, a StepsProxy as characteristicProxy, and a NotificationDispatcher as eventLogger. It also holds a CRPMtuChangeCallback in mtuTransferCallback. The dispatcher does real work: handleNotificationWithIds, resetPacketBuffer, setActiveConnection, clearDailyTrainingCache, clearAllPendingActionDetails and resetRecordingStrategy. None of that is logging. So a line like eventLogger.resetPacketBuffer("mtu_timeout") reads as a log call when it actually drops buffered packet state. That is the kind of misreading that leads to someone deleting it as noise.

The fix is a pure rename. Each field takes the name of its type: characteristicNotifier, stepsProxy, notificationDispatcher and mtuChangeCallback. The public accessors follow: getCharacteristicProxy becomes getStepsProxy, getEventLogger becomes getNotificationDispatcher, and setMtuTransferCallback becomes setMtuChangeCallback. I also rename the local list in the service-discovery path from characteristicNotify to notifyCharacteristics so it reads as a noun.

I could rename only the private fields and leave the public names alone. But the accessor names are the worst part, because callers see getEventLogger and assume logging. Another option is to keep the old accessors as deprecated delegates. These accessors look internal to the connection layer, so I'd rather change callers directly than carry aliases.

Other code has to change with it. ConnectionHandler.bindGattCallback calls getCharacteristicProxy and getEventLogger, so it needs the new names. That file already names its fields stepsProxy and dispatcher, which supports these choices. setMtuTransferCallback is public, so I need to search the project for callers and update each one. clearMtuCallback inside this class also calls it. If the setter is reachable through a public SDK surface, probably through a connection interface, that is a breaking change for integrators and needs a look before I commit to it. I'll also check reflection, proguard keep rules and any string references to the old names.

Edge cases are mostly about missing a reference. Every use of the dispatcher must end up pointing at the same instance, including the exception path in onCharacteristicChanged and the disconnect branch of handleConnectionStateChange. The same goes for the notifier calls in onDescriptorWrite, resubscribeNotify and completeNotify. Java will refuse to compile if any old identifier survives. The log strings and the reason strings passed to resetPacketBuffer and setActiveConnection stay byte-for-byte the same, so log-based diagnostics still match. notifyMtuChanged keeps copying the callback into a local before the null check, so its read-once behaviour is unchanged.

Since nothing observable should change, a test should pin down the wiring rather than new behaviour. After bindGattCallback, the handler's stepsProxy and dispatcher should be the same instances that getStepsProxy and getNotificationDispatcher return. A callback registered through setMtuChangeCallback should receive the negotiated MTU on onMtuChanged. clearMtuCallback should stop that delivery. Existing tests that call the old names have to be updated, and a full build confirms no stale references remain.